The online-chapter test's wait for the reader page gives up after a short fixed time and never fails by itself. On a loaded machine the worker threads finish late, and the test then breaks on a later assertion. The wait should allow more time and fail with a clear message.

Right now `await` in OnlineChapterTest loops at most 400 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, then it returns whether or not `done` holds. If the server chapter or the pay page comes late, the caller goes on as though the wait succeeded, and the failure surfaces somewhere unrelated. Similar loops are copied into ChapterViewActivityTest, ReadAloudTest, ShareDialogTest and others.

I'll put one static helper on `Launcher`, `idleUntil(done, what)`, that sleeps and idles for up to 3600 rounds and asserts `done` with a message at the end. `await` then delegates to it, and the `Looper` and `shadowOf` imports go away. I won't use step-based waiting here: a step can start screens, and these waits must not interfere with that. The other copies of the loop need the same switch. A test should show that a late chapter still loads, and that a wait that never holds fails with "the page's wait".